The "my promotion" screen has fallen out of step with the helpers it relies on: the promoted-orders screen is now opened a different way, the share dialog takes the selected course through a differently named setter, and the course-detail link builder is now reached as a singleton instance and no longer accepts named arguments. Until the screen is updated it won't build. Opening the promoted orders, sharing a course and copying a course link must keep behaving exactly as they do now, including the promoter's code in the link.

Right now MyPromoteActivity does three things through these helpers. Tapping mViewOrder calls MyPromoteOrderActivity.startActivity(this). Tapping a course's share action builds a PromoteShareDialog and hands it the row's GoodsInfo through setGoodsInfo. Two places build a course-detail URL by calling H5UrlBuilder.buildCourseDetailUrl with named arguments: goodsId, goodsType, onlineFlag and promoteCode. One copies that URL to the clipboard under "COPY_LINK_KEY". The other puts it into a ShareInfo. Those entry points have changed elsewhere, so each call site needs to move to the new form without changing what the user sees.

The order screen now exposes a launcher object with a start(activity) method, so I call that instead. The dialog's setter is now called setGoodsType. It still receives the row cast to GoodsInfo, so only the name changes. The URL builder is now reached through H5UrlBuilder.INSTANCE. It is probably no longer a Kotlin object that allows named parameters, so I have to pass the values by position. I could add a Kotlin wrapper to keep the named style, but that adds a layer for two call sites. Calling the instance directly matches how other callers will probably use it.

The risk with positional arguments is order. Named arguments used to protect against mix-ups. goodsId, goodsType and onlineFlag are probably loosely typed, and any of them can be null when the cast to GoodsInfo fails. A swapped pair could still compile and quietly produce a wrong link. I still need to check the builder's parameter order and nullability. My assumption is goodsId, goodsType, onlineFlag, promoteCode, and both URL sites must follow it. A test should pin down that, for a known GoodsInfo and promote code, the copied link and the shared link are the same as before. It should also check that the orders button still opens the orders screen and that the share dialog still shows the selected course.